The account selection screen has three composable slots that do not accept what they are given today: the top bar actions, the "all accounts" card content and each account item card content. Each currently receives a prebuilt function object instead of a composable lambda. The screen should build and render these parts as before, with the same state and selection wiring.

Right now `actions` on the top bar receives `AccountSelectionFragmentAccountsTopBarClosure2(state, fragment)` directly. The two `content` slots of the bordered, medium-shaped cards likewise get `AccountSelectionFragmentAllAccountsClosure2(selected)` and `AccountSelectionFragmentAccountItemClosure2(account, selected)`. Those slots probably expect composable lambda types, such as a `RowScope` receiver for actions and a plain composable for content. A plain object of a class is not treated as a composable lambda, so the types do not line up, or the Compose compiler cannot treat the call as composable. I keep the closure classes and their captured arguments. I wrap each one in an inline lambda that builds the object and invokes it right away. That gives the slot a real composable lambda without rewriting the bodies.

The actions lambda ignores its `RowScope` receiver. Whether the closure needs it, and whether each closure's `invoke` is itself composable, still needs a look in those classes. A build of this screen, plus a UI test that the top bar actions and both kinds of card render their content, would pin this down.